In the dynamic list, tapping the praise button can act on the wrong row after the list has changed, for example after items are inserted, removed or refreshed. It may even crash. The praise should always apply to the item the user tapped. The holder should only update its praise icon and count if it still shows that item when the server answers.

Right now the click handler picks the row with mList.get(mPosition). The callback then checks mList.get(mPosition) == bean before it touches mIvPraise and mTvPraise. mPosition is probably stored at bind time, so it goes stale once the list shifts without a rebind. The lookup can then return a different ShowDynamic, so the wrong item gets praised. If the list has shrunk, it can throw an index error. The same stale index makes the callback's "still bound to this row" check unreliable.

The holder already keeps mBean, probably set in the same bind. I'll take the bean from mBean when the click happens, and compare mBean == bean in the callback. That ties both steps to the object that was actually bound, not to an index. Getting the adapter position at click time would be another fix, but it still needs a second list lookup in the callback and fails for removed rows. The reference check handles recycling directly. I should confirm that mBean is assigned on every bind. A test should praise, then insert a row above before the response, and check that only the tapped item and its holder change.